The resume-info setup screen, the one with age, education and identity choices, is hard to read. Its three option adapters are named only by number suffixes, and the lists that fill them are called list, list1 and list2. Nothing tells a reader which group is which except the toast text and the map keys. The item text colour is written as a raw hex literal, and click lambdas declare a view parameter they never use. I want the code to say plainly which group each piece belongs to, so future edits to one group don't touch another by mistake. What the user sees and what gets submitted must stay exactly the same.

Right now the screen builds three RecyclerViews, rec_list, rec_list1 and rec_list2. Each uses a three-column GridLayoutManager and has its own PageListAdapter: mPageListAdapter, mPageListAdapter1 and mPageListAdapter2. request() fills them from local lists named list, list1 and list2. The first entry of each list is pre-checked. The submit handler checks each adapter's getSelBean() in turn and shows "请选择您的年龄", "请选择您的学历" or "请选择您的身份" for the first one that is empty. Otherwise it puts the three selected ids into an ArrayMap under "age", "edu" and "job". Every list numbers its ids from "1", so the key is the only thing that tells the groups apart. With numbered names, a reader has to cross-reference the toast text or the map key to know which adapter is age and which is job. That is exactly where an accidental swap would slip through unnoticed.

The fix is mechanical. I'll rename the adapters to mAgeAdapter, mEduAdapter and mJobAdapter, and the local lists to ages, educations and jobs. After that, each call site carries its meaning. The adapters are private lateinit properties, so every reference should sit in this class. I still want the compiler to confirm that nothing outside refers to them.

I'm leaving the view ids rec_list, rec_list1 and rec_list2 alone. Renaming them would mean editing the layout XML too. That widens the change for little gain, because the local variable that holds each view is next to the adapter it gets, and the adapter name now explains it. I'm also keeping the grid column count, the pre-checked first entries and the map keys as they are. The keys are what the server sees.

Two smaller cleanups belong here. The unchecked item colour 0xFF000000.toInt() becomes Color.BLACK, which is the same ARGB value, so it draws the same. That needs the android.graphics.Color import. The checked colour 0xFF00D8D8 has no named constant, so it stays a literal. The submit listener and the item click listener in the adapter both declare `view ->` and never use it, so I'll drop the parameter and use the implicit lambda form. The item click still clears every datum.check before checking the tapped one, so at most one item per list stays checked.

The sibling activities in this package have the same smells, so I'm making the same kind of cleanup there for consistency. That covers raw black hex literals, unused lambda parameters, and debounce timestamps named lastBackPressed that actually guard the submit button. None of this should change behaviour. Each rename has to cover every read and write of the old name, or the build will fail.

There is no new logic to test here, so a test should pin down that nothing moved. On open, each of the three grids should show its options with the first one checked in the accent style, and the others should use the stroke background with black text. Tapping an item should leave exactly one item checked in that grid and leave the other grids alone. On submit, the map should carry the age id from the age grid, the edu id from the education grid and the job id from the job grid. If an adapter's selection is null, the matching toast should appear in the same order as before.